Two web-page tests in WebPagesTest wait for the home screen in their own way. They sign in, then poll `BaziDataStore.getInstance().homeBean` until it is non-null, for up to 10 seconds. A shared home-loading helper already exists in ChartsAndRecordsTest, so the wait logic is duplicated. These tests should reach the home page the same way the other suites do, so that the wait stays consistent in one place.

Right now `fullPage()` and `bannerOpensInnerPage()` each call `app.startSignedIn(...)` and then assert that `app.idleUntil` sees `homeBean` set within 10000 ms. Checking the singleton only tells me the data arrived. It probably says nothing about whether the home fragment has drawn the logo or the "今日宜：" banner, which is what the next steps click or search for. `ChartsAndRecordsTest.home(app, FragmentActivity)` is the existing helper for getting to the home screen. I'll call it with the activity returned by `startSignedIn`, cast to `FragmentActivity`. That means importing `androidx.fragment.app.FragmentActivity`. After that nothing in the file uses `BaziDataStore`, so its import goes.

I'm assuming `startSignedIn` returns the launched activity and that the activity really is a FragmentActivity. If not, the cast fails right away, which is fine. I still need to check that `home` is static and accessible from this package. The banner test keeps its `idleFor(300)` after the wait. The two tests should still pass, with `fullPage` opening FullWebViewActivity and the banner text still found.